The segment code in the pro implementation passes transaction and lock modes around as bare integers: 6 for read-only and 7 for update. A reader can't tell what a check like lockMode==7 means without knowing that convention. These magic numbers should be replaced by the public mode names so the intent is visible. Behaviour must stay exactly as it is.

In this Segment, getDefaultCluster calls om.assureTransactionCompatible(6), and serverAcquireLock compares lockMode against 7 to decide between assureUpdate and assureRead. The comment above that check also talks about "lock mode 7". The numbers are the internal read-only and update modes. The base Segment and both Database classes use the same literals, and in Database, open already maps the old open modes onto 6 and 7. The public ObjectStore class already exposes READONLY and UPDATE. If I use those names everywhere, the meaning can be read directly and the literals can't drift apart.

Using ObjectStore.READONLY and ObjectStore.UPDATE means adding an import of com.zenvenix.ObjectStore here. I also reword the comment to say "mode UPDATE". A new private constant would just repeat the ones the public API already has. This is only a rename, so it rests on the assumption that ObjectStore.READONLY equals 6 and ObjectStore.UPDATE equals 7. I still need to check those values before relying on it. Existing tests should pass unchanged. A useful check is that a lock in UPDATE mode still requires update access and any other mode needs only read access.